Code throughout the sweep renderer reaches into a dordefen's transition array with bare indices 0 and 1. Slot 0 holds the outgoing transition and slot 1 the incoming one, but nothing in the code at the point of use says so. The meaning lives only in scattered comments, like "slot-0 transition" and "incoming slot-1 portal". This makes the autodrive, turn-detection and camera-placement logic hard to read, and the two slots are easy to swap by mistake. I want every access to these slots to say which one it means, with behaviour left exactly as it is.

Today the off-screen renderer indexes m_oCurDordefen.m_aTransitions with literal 0 and 1 in several places. Turn detection reads slot 0 into oTransitionR and slot 1 into oTransitionL, then compares their portal-normal angles. The movement-direction code takes slot 0's m_aPortals[0][0] centre as the target. The only exception is DIR_1_0, where it starts from slot 1's m_aPortals[1][1] centre. Initial camera placement checks slot 0 for a rotation on the first voovio, and uses slot 1's incoming portal centre for later ones. hasAutodrive and the autodrive velocity computation both key off slot 0.

The problem is readability, not correctness. Where the Sweep loader builds transitions, it writes the outgoing transition into index 0 of the source dordefen and the incoming one into index 1 of the destination dordefen. A reader of this renderer has to know that convention to tell that "0" means "the transition leaving this dordefen". The comments here keep restating it, which is a sign the code doesn't carry it.

I'll use the named constants Dordefen.REG_TRANSITION_SRC and REG_TRANSITION_DST and replace each array index with them. I could instead add accessor methods such as getOutgoing() and getIncoming() on Dordefen. That would be a bigger change to a class that other code, probably including native or loader paths, fills in by direct field access. Constants keep the array and its layout untouched, so the change is purely lexical. I'm deliberately leaving the inner portal indices alone, m_aPortals[0][0] and m_aPortals[1][1]. Those index a different structure whose meaning I haven't pinned down, and renaming them needs separate thought.

The main thing to get right is that the constants' values stay 0 for SRC and 1 for DST. If they were swapped, every turn decision and autodrive target would silently invert. I also have to map each literal to the right constant. The DIR_1_0 branch and the "later voovios" branch use slot 1. hasAutodrive and the autodrive target use slot 0. The null checks stay exactly where they are. The autodrive target expression still dereferences slot 0 without its own null check, as it does today, so I'm not changing anything there.

The same literals appear in the on-screen SweepView, in the Sweep loader where transitions are assigned, and in FrustumLimiter's bNoTransition check. They all need the same substitution, or the convention will be named in one place and numeric in another. A project-wide search for m_aTransitions[ followed by a digit is the way to catch the rest. I'll also tidy nearby spots in those files where the intent is obvious, for example Sweep's defaults using named constants rather than bare values.

For verification, behaviour should be identical, so a test can load a small sweep with at least two dordefens joined by one transition and check a few things. The source dordefen's outgoing slot and the destination's incoming slot must both refer to that transition, and the other slots must be null. hasAutodrive must be true on the first dordefen and false on the last. Camera placement for the second voovio must land on the incoming portal's centre. A direct check that REG_TRANSITION_SRC == 0 and REG_TRANSITION_DST == 1 guards the array layout the loader depends on.